Several names in the game code do not match what the things they name actually do, which makes the code hard to follow. The options screen is an example. It reads a texture-pack manager through a field called menuManager. It labels a setting "View distance" but stores it in a field called difficulty. The names should say what they mean, and behaviour should stay the same.

In the options screen, init calls game.menuManager.refreshPacks(). The pack button steps through game.menuManager.getPacks(), from "Default" through the pack folders and back. That field actually holds a TexturePackManager. The "View distance" row shows settings.difficulty and cycles it with difficulty % 3 + 1. SettingsStore loads and saves that same int as the value the screen labels view distance. So the names, not the logic, are wrong. I am renaming the engine field to texturePackManager and the settings field to viewDistance across the codebase. Related misnamed types get the same treatment: GuiContext becomes StorageRootScreen, and SettingsException becomes GameException.

This screen only needs its references updated. The button order, the cycling arithmetic and the pack stepping all stay exactly as they are. The record layout in SettingsStore must not change. The field is still written with writeInt and read with readInt in the same position, so existing saves keep loading. OptionsTest should pin that down: a stored value of 2 must still come back as viewDistance, and a broken record must raise the renamed exception. Any other callers of the old names probably need a look as well.